With saturated steam under the vortex principle, a user can unlock the temperature on the Fluid page and enter it, or vary it in the energy efficiency panel. The pressure is supposed to follow that temperature along the saturation line, and the density and the other dependent properties should follow as well. At the moment they do not reliably move when the entered temperature changes. They stay tied to a pressure that has not been recalculated from the new temperature. The saturated steam results need to stay consistent with whatever temperature the user enters.

Today, for saturated steam, the input list for an attribute contains only one side of the saturation line. Pressure depends on temperature, and every other attribute depends on pressure. Density and specific enthalpy also depend on the dry factor. In `calculateSaturatedSteam`, pressure is solved from temperature through `saturationPressure`. Every other type reads the pressure from the `AttributeLookup` in bar and works from that, after a range check against the table's Y range.

This works when the user enters pressure. It breaks when the temperature is the entered value. Changing the temperature recalculates the pressure, but the context does not pass that freshly calculated pressure on to the attributes that depend on it. Density and the rest are either not triggered at all, because temperature is not among their inputs, or they are computed from the stale pressure in the lookup.

I want two things. First, for any type other than pressure and temperature, temperature becomes an input in its own right, so a temperature change triggers it directly. Pressure still stays an input for the case where pressure leads. Second, inside the calculation, the pressure a property is computed from depends on which value the user entered. If the model's temperature attribute exists and its input state is `InputState.manually_unlocked`, the pressure is derived on the spot with `saturationPressure` from the temperature in Celsius. Otherwise the old lookup of pressure is used. To do that, `calculateSaturatedSteam` needs the `FluidModel`, so I pass it through from `calculateAttribute`. I could try to make the context propagate calculated values through a chain instead. That would touch the general calculation order for every principle, and the comment in the input code records that the context does not do so. Deriving pressure locally keeps the fix inside saturated steam.

Edge cases matter here. The model may be null, so the check guards against that and falls back to the lookup pressure. Temperature itself must never take the temperature-derived path. Otherwise, with temperature entered, a temperature calculation would feed on itself, so I exclude `PhysicalAttributeType.TEMPERATURE` from it. Pressure keeps its own earlier branch and is unaffected. The derived pressure still passes through the existing min/max check, so an entered temperature outside the table still reports out of range rather than extrapolating. The dry factor input for density and enthalpy is kept as it was.

The new import of `InputState` is needed. Other principles and fluid types go through their own branches or the base class and are unchanged. I should still check that every caller of the input list copes with temperature being listed next to pressure for these types. The saturated-steam branch for temperature adds pressure as its input, and only the other types get both.

A test should build a vortex context and take the saturated steam model. It unlocks the temperature with `setLockState`, sets it to 179.88 °C, and asserts two things. The pressure comes out at 9 bar gauge, which corresponds to 10 bar absolute on the saturation line. The density comes out close to 5.145. That pins down both the pressure following the temperature and the density following it in the same step, which is the combination that fails now.